The voice record popup has three visible problems. Restarting a recording or playback can leave an earlier timer thread running, so the elapsed counter can advance too fast. The stored-time display is wrong at the edges: a ten-second clip shows "0:9" instead of "0:09", and a zero count shows "0:0-1". The popup background is also not the intended translucent thin gray. The counter should advance once per second no matter how often recording is restarted, the label should always read "0:0N" or "0:NN" and never go negative, and the background should use the configured gray.

Two background loops drive the counters. `VoiceTimeChange`, held in `mThread`, sleeps a second and then increments `time`. `RecordBackgroundChange`, held in `rThread`, does the same for `voiceTime`. Nothing in either loop checks whether it has been superseded. If a new thread is created and assigned to the field while an old one is still sleeping, both keep incrementing the shared counter. The fields are also plain, so a replacement made on the UI thread is not guaranteed to be visible to the worker.

I want each worker to stop as soon as it is no longer the current one. I'll make `mThread` and `rThread` volatile. After the sleep, and before the increment, each loop compares the field with `this` and breaks if they differ. Putting the check after the sleep matters: a stale thread that wakes up must not bump the counter even once. I prefer this to interrupting or tracking a separate stop flag because the field already records which thread is current. Replacing it, or probably setting it to null, is enough to retire the old one. I still need to look at where these fields are reassigned or cleared, to confirm every stop path actually changes them.

The label logic subtracts one from `time`, and the "0:0" prefix applies only when `time < 10`. A value of 10 therefore falls through to "0:" plus 9, and 0 yields "-1". I'll widen the condition to `time <= 10` and clamp with `Math.max(time - 1, 0)`. I'll make this change both in the initial display from a stored URL and in the `stop_record_btn` handler. The special case for exactly 60 stays as it is.

The `ColorDrawable` is currently built from the resource id `R.color.thin_gray` rather than the color it names. I'll resolve it through `context.getResources().getColor` first; the alpha of 100 stays the same. Tests should check that 10 renders "0:09", 0 renders "0:00", 8 renders "0:07" and 60 renders "0:60". They should also check that restarting recording quickly still advances the counter by one per second.